The OAuth web view client passes bare integers to visibility and toast calls: 4 and 0 for the progress bar, the web view and the two login buttons, and 1 for the SSL error toast duration. A reader has to decode these numbers, and the existing comments exist mainly to explain them. Replace them with the named framework constants so intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the page-finished path hides the progress bar with setVisibility(4), shows the web view with setVisibility(0), and on frontdoor.jsp pages hides the sf__idp_login_button and sf__bio_login_button with 4, skipping any that are null. The SSL error path logs an ERROR message, shows a Toast with duration 1, and cancels the handler. The comments already say that 4 is View.INVISIBLE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. So I can swap in View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG directly. Those constants have the same values, so nothing changes at runtime. I keep INVISIBLE rather than GONE so the spinner and the buttons still keep their layout space.

View and Toast are probably imported already, since the file uses both types. It still needs a quick check so it compiles. The same cleanup is going on in other classes, with GONE and LENGTH_SHORT replacing 8 and 0, so I am keeping the same style here. There is nothing new to test. At most, existing tests could assert that the progress bar and the frontdoor buttons end up INVISIBLE, the web view ends up VISIBLE, and an SSL error still cancels the handler.